On the home news list, a page response that cannot be parsed still overwrites the cached copy of that page. A later offline or failed load then replays the broken data instead of the last good page. Only responses that load and display correctly should replace the cache.

In `onSuccess`, `NewsFragmentP` writes the raw result to `MUtils` under "homeMoreListData"+page right after calling `super.onSuccess`. It then parses it with Gson into `ArticleResultsBean` and hands the results to `face.getListData`. If the JSON is malformed, or `getData()`/`getResults()` comes back null, parsing or the face call throws. By then the cache already holds the bad body. The offline and failure paths read that same key, so they would replay the bad copy, and the user loses the last good page. The fix is to write the cache after the page has been parsed and shown. A throw then leaves the old entry in place. That is simpler than validating the JSON separately.

The key stays "homeMoreListData"+page. The video and banner presenters get the same ordering fix, and each of those also scopes its key per column. Whether a parse exception here reaches `onFailure` still needs a look. A test should cover two cases: a good response updates the cache, and a malformed response for a page that was already cached leaves the earlier string unchanged.